When the HU registration xlet starts and finds the head unit already registered, it tears itself down but then keeps going and shows the loading screen anyway. The same kind of thing happens when no graphics container is available: it destroys itself but reports a normal init. Both cases should stop cleanly, with no screen shown and an honest result to the caller. Reading the properties file should also never leave the stream open.

In initXlet, when isRegistered is true, we log and call destroyXlet(true), but nothing returns after that. Control falls through to the "moving ahead to display Loading Screen" log and the rest of the setup, so a registered unit still builds and shows UI after destroying itself. I'll return right after destroyXlet. The UnavailableContainerException catch has a similar problem. It destroys the xlet and then lets initXlet finish as if it worked. I'll rethrow as XletStateChangeException carrying the exception message, so the caller knows init failed. I'm keeping destroyXlet there rather than only throwing, so cleanup still happens. I haven't looked at whether destroyXlet itself touches state that init hasn't built yet on this early path. That needs a check.

In readXletPropertiesFile, is.close() only runs on the success path. If prop.load throws on a bad file, the stream leaks. If the resource is missing, is is null and load throws, so no close is needed. I'll move the close into a finally block with a null check and swallow close errors, because the method already only logs on failure. StorefrontXlet has the same shape and needs the same fix.

The test should start the xlet a second time after registration is stored. It should check that the xlet is no longer running and that the current Form stays the same after a short wait.